Two draft entities built from the same media and topic JSON can compare unequal and give different hash codes. This happens when one of them has already had its parsed media or topic list read and the other has not. Drafts are compared and hashed, so this inconsistency can cause duplicates or missed matches. Equality and hashing should depend on the stored content, not on whether a getter has been called yet. The lazy parsing into the cached lists should also hold up when several threads call the getters at once, without filling a cache twice.

Right now `getMediaList()` and `getHotTopicList()` fill `cacheMediaList` and `cacheTopicList` lazily. Each one parses `mediaString` or `topicString` with Gson the first time it is called while the cache is empty. A failed parse or an empty JSON array leaves the cache empty, so parsing runs again on the next call. The hand-written `equals` and `hashCode` use the raw cache fields, and the existing comment admits the result: two drafts with identical JSON differ until both have parsed it.

The fix is to compare and hash what the getters return, so each side is filled from its own JSON before use. I considered dropping the caches from equality altogether. I decided against it because the getter returns the live list, and items a caller adds to it are meant to persist and to count in equality, as the comments say. Going through the getters keeps that behaviour and removes the dependence on whether a getter has been called.

Since `equals` and `hashCode` can now trigger parsing, more threads may reach the lazy fill, for example when drafts sit in hash-based collections. Two threads could both see an empty cache and both call `addAll`, which would double the contents. I am using a double-checked empty test with `synchronized` on each cache list. The fast path stays lock-free once the list is filled, and the fill happens at most once unless the list stays empty. Locking on the list itself works because the field is the same object for the entity's lifetime. Readers outside the lock still see a plain mutable list, so the fast-path check is only best-effort. That is acceptable here because a stale empty read just leads into the locked re-check. Callers that mutate the returned list still do so without a lock, and I am not changing that.

Tests should check three things. Two drafts with equal JSON must be equal with equal hash codes when only one has been read. Malformed JSON must still produce an empty list without throwing. Concurrent first calls to `getMediaList()` must not duplicate entries.